The tip-toast helper in `com.lanlalin.blockymods.utils` has an unclear name, `ToastUtils2`. It sounds like a second copy of a generic toast utility rather than the helper that shows styled positive and negative tips. It should be renamed to something descriptive, and all of its callers updated, so the codebase reads clearly and still builds.

Right now `RankPageListModel`'s `onServerError` callback calls `ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code))` and then forwards the code to `listener.onServerError`. The same `showNegativeTip` call repeats across many models and helpers: `CampaignRankRequest`, `FriendMatchModel`, `CampaignGameListModel`, `SearchFriendListModel`, `ChestOpener`, `IntegralListModel`, `DressAdsHelper`, `CampaignTaskListModel`, `MakeFriendHelper` and `TribeRankTabsViewModel`. The "2" suffix says nothing about what the class does. What it offers is tip-style messages, so `TipToastUtils` fits better than something generic.

This is a straight rename. I'm not adding a deprecated alias or forwarding class, because that would leave two names for one thing. The class file gets renamed, and every import and call site switches to `TipToastUtils.showNegativeTip` with the same arguments. The order relative to the listener callback stays the same, so behaviour doesn't change. Other methods on the class probably have callers elsewhere too, so I still need a project-wide search for `ToastUtils2`, including any XML or reflection references. The check is simply that the project compiles with no remaining references.